The bottom navigation bar hardcodes the number 5 as its tab count. Both the loop that builds the tabs and the loop in select that recolours them use it, separately from the array of tab names. If someone adds or removes a tab name, the bar either skips tabs or runs past the end of its arrays. The tab count should come from the actual data, so editing the list of names is enough. Visual behaviour and accessibility should stay exactly as they are.

Right now the constructor walks indices 0 to 4 with a literal 5, although a names array already lists the five labels ("Главная", "Товары", "Услуги", "Кабинет", "Ещё"). select does the same, then indexes icons and labels. Those two limits and the names array have to agree by hand. A sixth name would silently get no tab. Dropping a name would throw an out-of-bounds error on names, and probably on the sized arrays too, depending on how they are allocated.

In the constructor I'll bound the loop by names.length, since that is the data being iterated. In select I'll bound it by tabs.length, the field that holds the built views. The arrays icons, labels and tabs still need a look to confirm they are sized from names and not from a literal. If any is still sized with 5, it must change as well, or tabs.length could disagree with the icons actually built. The Icon class takes an index, so it probably draws a glyph per position. A new tab would need a matching glyph there, which is outside this file. The comment about weight 1 giving "all five tabs" equal widths becomes slightly stale, but the layout logic itself stays correct.

While I'm in the loop I'll inline a few single-use locals: minimumTarget, iconParams and labelParams. Values stay the same: 58dp minimum height, a 24×24 icon, and a match-parent by 24dp label. A test should build the bar, check that the number of child tabs equals the number of names, and check that select(-1) leaves every tab muted without throwing.